The SplashActivity error test checks only the dialog message, the toast and that no activity starts. It never checks what happens when the user confirms the error dialog. The test should confirm that tapping its positive button closes the splash screen, so the app does not leave users on a dead screen.

The existing test in SplashActivityTest simulates a failed server response. It asserts that TestApp records "No data received from server!!" as the shown dialog message, that the latest toast reads "Unknown error occured. Please try again", and that getNextStartedActivity is null. The test stops there, so the path where the user dismisses the dialog goes unchecked. If the button's listener is missing or does nothing, the user stays on the splash screen with nothing to do, and no test would catch it. I am extending this test rather than adding a new one because the error state is already set up here.

The test needs the dialog object itself, not just the recorded message. I can get it through ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, which is probably the class the activity builds. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. Finally I assert that controller.get().isFinishing() is true. If the activity uses the framework AlertDialog instead, the cast fails, so I still need to look at how the dialog is created.